In HeroControl, the method that reorganizes a bag after an item is added or removed is named clearBag. The name suggests it empties the bag, but it only reorders the entries. This misleads anyone reading or calling it. The method should have a name that describes what it does, with its behaviour left exactly as it is.

Right now HeroControl.clearBag(int type) is called after a new entry goes into the last slot of itemBag[type], or into the first of the five new slots when the array has been grown by five. It is also called after an emptied slot is reset to a fresh short[4] when an item's count runs out, and in the path that decrements itemBag[1] by num. The nearby comment already says "the sort moves the new entry into place", so the method compacts and orders entries rather than wiping them. I'm renaming it to sortBag to match that.

This is a pure rename: the signature stays the same apart from the name, and every call site inside HeroControl gets the new name. The method is public, so I still need to search the project for outside callers of clearBag. Nothing else in the project is changing, so there should be none. Behaviour doesn't change, so no new test is needed beyond making sure the existing add and remove paths still compile and leave bags in the same order.